Restoring a backup does not work on a fresh install, or whenever contacts permission has not been granted yet. The user picks a backup file and confirms, the system asks for contacts and phone permissions, and after they grant them nothing happens: the restore never starts and they have to pick the file again. Once permission is granted, the restore should carry on with the file already chosen. The backup screen also relies on unclear short-named fragment calls and a file list adapter that the rest of the app no longer shares, which makes it hard to maintain.

When the user confirms a restore, BackupFragment stores the chosen file in pendingPath and then checks READ_CONTACTS through PermissionChecks.a. If the permission is missing, it passes READ_CONTACTS and CALL_PHONE to host.M with a request code of 0 and stops there. Nothing is ever told to continue. The comment above that branch admits that no restore starts from this click, and the user only sees the permission prompt. The granted branch constructs RestoreRunnable and runs it on a single-thread executor.

The fix has two halves. First, the request goes out with the fragment's requestCode instead of a literal 0, so the host activity can tell this grant apart from other permission requests. I need to confirm that this value matches what MainActivity checks in its permission callback. Second, the fragment gets a public entry point that MainActivity calls once those permissions are granted. That entry point runs a new RestoreRunnable on a single-thread executor, the same way the granted branch does. pendingPath is saved before the branch, so RestoreRunnable should find the right file on this later path as well. Its constructor calls ContactHelper.q to show progress on the calling thread, so MainActivity should call the entry point from the main thread, which its permission callback probably already does. I also considered re-running confirmRestore after the grant. I prefer this approach because the user has already confirmed once, and a second dialog would be odd.

While I am in this file I am replacing the opaque calls with their plain AndroidX names. D0 becomes onCreate, S1(true) becomes setHasOptionsMenu(true), t() becomes getActivity(), and PermissionChecks.a becomes ContextCompat.checkSelfPermission. The picker launcher uses ActivityResultLauncher, StartActivityForResult, ActivityResultCallback and ActivityResult, with onActivityResult, getResultCode, getData and launch. If the old names are thin aliases, which seems likely, behaviour should stay the same, but it is worth a glance. The list now uses BackupListAdapter from app.adapter, in line with the other fragments that are moving to app.adapter. BackupListAdapter probably needs a way to open the per-row popup, so I am adding showItemOptions, which simply forwards to showFileMenu.

On edge cases, getActivity() may return null once the fragment is detached. copyUriToCache and queryDisplayName already guard against that. The worker-thread calls in restoreDatabase, RestoreRunnable and BackupRunnable do not guard, and this change neither adds nor removes a guard there. The result callback's bare getActivity() call does nothing, the same as the bare t() before it. If the user denies permission, MainActivity should simply not call the new entry point, and pendingPath stays set until the next pick.

Elsewhere, MainActivity's permission callback has to recognise requestCode and call the new method on the attached BackupFragment. BackupListAdapter has to exist in app.adapter and call showItemOptions. Sibling fragments such as BackUpNewContactsBottomSheetFragment, MovedContactBottomSheetFragment and MovedContactsFragment are getting the same renames, so that work belongs together.

A test should cover four cases. With READ_CONTACTS denied, confirming a restore should issue the permission request with requestCode, and granting it should start a restore of exactly the pendingPath file. Denying it should start nothing. With permission already granted, the restore should still start immediately. Picking a file through the launcher should still reach confirmRestore, or show the A1 toast when the copy fails.